When OK is pressed on the welcome screen with an empty name, nothing is sent and the screen stays, but the test does not check where focus ends up or how the name field looks. Focus should move to the OK button, and the name field it leaves should keep its line border, so an empty submit leaves the form looking intact.

The empty-name test presses FIRE, waits, then asserts that the same screen is current and that records() still holds only "en". So it proves nothing is sent, but not how the form looks afterwards. Pressing OK should leave focus on the OK button, and the name field that loses focus should keep its styled border. A focus change that reset the field to a borderless style would go unnoticed today.

I keep the test's purpose and widen its doc comment to cover the extra check. I add two assertions. First, WelcomeScreen.getOkButton(screen) must be the same object as the form that GraphicsBackend.getInstance().getForm() reports. Second, WelcomeScreen.getNameLabel(screen).getCurrentStyle().getBorder() must not be null. Both accessors probably exist already, and that needs a look. I check the current style, not the stored one, because the bug would only show after focus leaves the field. This needs only the assertNotNull import.